FrameProcessingTest builds its HealthMonitor with an explicit cast of iguana.properties to IPlatformProperties, which is unnecessary. The cast and the import that exists only to support it clutter the test. Clean up the test so it passes the properties directly, with behaviour unchanged.

The test fixture builds a FrameGeneratorPool around a HealthMonitor and passes (IPlatformProperties) iguana.properties as the last argument. A few lines later, FrameProcessPool receives iguana.properties with no cast at all. That suggests the field's declared type probably already satisfies the parameter type, so the cast is redundant, and the IPlatformProperties import exists only to support it. I still need to confirm that HealthMonitor's constructor parameter accepts the declared type of iguana.properties. If it does, removing the cast changes nothing at runtime, because a cast to a supertype never fails.

The change is to drop the cast and its import, which leaves both constructors taking the same field in the same way. No other file needs to change. There is nothing new to test. The existing FrameProcessingTest cases simply need to compile and pass as before. That alone does not confirm that the overload resolution for HealthMonitor has not shifted to a different constructor.